Drag-select code in several screens maps a global position in a concatenated RecyclerView adapter to its child adapter and local position. Each screen calls this through a grab-bag utility object, under inconsistent names, and one calls an unclearly named helper. I want one clearly named, consistent way to do this lookup everywhere, so the call sites read naturally and stay in sync.

Today ApkActivity's drag-select range loop calls ContextTaskRunner.getWrappedAdapterAndPosition(apkAdapter, i). That returns a nullable pair of child adapter and local position. Null rows are skipped, and only ClearApkFileAdapter rows get notifyItemChanged with the "drag_select" payload. AppUninstallFragment does the same through ContextTaskRunner.findAdapterAndPosition. WidgetsCleanActivity uses ca3.b. These are three names for the same lookup, so I'm replacing them all with one extension, findAdapterForPosition, called on the adapter.

An extension reads as a question asked of the adapter, and it lets me stop pulling in the whole ContextTaskRunner object. The other helpers in the same bag are moving to extensions too, such as formatTime, isValidIndex and SpanRange.containsValue, so this fits that pattern. The extension has to keep the nullable Pair<RecyclerView.Adapter<*>, Int> contract so that destructuring with `?: continue` still works. A test should pin that an out-of-range index gives null and that a title-row index maps to the title adapter, not the file adapter. I should still check that ContextTaskRunner has no remaining callers of the old mapping function.